The use case that clears an EGAIS box out of a document does not build: its declared result type and several of its named arguments no longer match the code it calls. The base use case, the document-details repository, the attribute-filling use case's parameters and the remote service's online write-off call all use different parameter names now. Clearing a box should compile again and behave exactly as before, returning Either<Failure, Boolean> from run. Sibling use cases with the same drift are being brought in line too, so the module builds as a whole.

This class extends UseCase<Either<Failure, Boolean>, Params>, but run already returns Either<Failure, Boolean>. Judging by the sibling use cases, the base class probably takes the plain success type first and the params type second, and wraps the result in Either itself. Declaring Either as the type argument would make the expected return type a nested Either, so I change the supertype to UseCase<Boolean, DocClearEgaisBoxUseCase.Params>. The run signature itself stays the same.

The remaining errors come from named arguments that point at parameter names which do not exist. getDocDetailsForClearingEgaisBoxEither needs operationType, docOutId and currentPack; the empty-string default for a null pack, and the comment that documents it, stay as they are. FillAttributesInLogIfNeedUseCase.Params takes isUseAdditionalForms, docId and log, which matches what the other delete use cases pass. onWriteRecSelect takes sn, userName, useEgais, docOutId and docDetails, again matching its use elsewhere. I keep named arguments rather than switching to positional ones. With several String and Boolean parameters next to each other, positional calls would compile happily with arguments in the wrong order, and names guard against that.

setLogRowAsDeletedEither is the case that needs real care. The old call used isLocalViewOnly, and the current parameter is named isSent. I keep the values exactly as they are: true on the path after a successful server-side delete, where the comment talks about the local view, and false for the client-side mark. The new name suggests a different meaning, though, so before I commit I want to read the repository implementation and confirm that passing true still gives the intended effect. If the meaning turns out to be inverted, that is a behaviour question and needs its own fix, not a quiet rename.

Apart from this file, DocDetailDeletePositionUseCase, DocDeleteAllQtyFromDocInTareUseCase, DocUnloadRemoteUseCase and probably other files have the same kind of mismatch, and all of them need the same treatment before the module compiles. A test should pin down three things. A Left from getDocDetailsForClearingEgaisBoxEither is returned unchanged. A null pack reaches the repository as an empty string. For each row, the fill step and onWriteRecSelect receive the document's outID and the right template flags, and the two setLogRowAsDeletedEither calls get true and false in the same situations as today.